The action menu takes its text colours from the app.theme3 colour holder. The watch-page components around it are moving to the app.theme2 colour source, and other files also use AppColors or ThemeColors. The angle/meditation line and the question text should resolve their colours the same way as the rest of the watch page, so that theming stays consistent and the theme3 dependency can go.

ActionMenuContent currently imports app.theme3.HotstarColors. It colours the angleMeditation text with HotstarColors.current.onSurface and the questionText with HotstarColors.current.onSurfaceAlt. The neighbouring watch-page and scorecard files are switching to the composition-local fallbackLocal from app.theme2, reading fallbackLocal.current for onSurface, onSurfaceAlt, onSurfaceAlt2, border and the cricket colours. Keeping theme3 here would leave this menu the odd one out. I'll swap the import and read fallbackLocal.current.onSurface and fallbackLocal.current.onSurfaceAlt. The roles stay the same, so the intended colours don't change.

The swap only type-checks if fallbackLocal's colour type exposes onSurface and onSurfaceAlt. Other call sites already rely on those names. If no provider is set, the colours come from fallbackLocal's default, and that default still needs a look. A screenshot or preview test should confirm that both texts render with the theme2 onSurface and onSurfaceAlt colours.